The stash actions (rename a stash, stash all in one repository, stash several repositories) should work again with the reworked dialogs. Those dialogs now take a different UI context object than the Widgets2 that StashOperations still passes, and the single-repository dialog has been renamed. The entry points should line up with them while keeping the current behaviour, including the no-UI paths.

StashOperations is the glue between the stash actions and their dialogs. renameStash builds a RenameStashDialog from the message, widgets and caller, then opens it with a RenameStashTask. saveStash saves straight away, with no message, when widgets is null; otherwise it opens a SaveStashDialog and hands it to StashAllTask. saveStashes stashes every repository with default options when there are no widgets. The collaborators have moved on. RenameStashDialog's constructor now takes a UiContext, StashAllTask expects a StashAllDialog, and SaveStashesDialog extends StashAllDialog. Passing Widgets2 and creating a SaveStashDialog therefore probably no longer fits, unless Widgets2 turns out to be a UiContext.

I change the parameter types of all three methods to UiContext and keep their nullability: renameStash stays @NotNull, and the two save methods stay @Nullable. This is better than adapting a Widgets2 at each call site, because the dialogs already settled on UiContext. saveStash now builds the renamed StashAllDialog with the same "Stash All" title. I leave the null-widgets branches alone, since they are the non-interactive path. The callers of these three methods still need a look to make sure they pass a UiContext. Tests should check that a null context saves without opening a dialog, that a non-null one opens the dialog and schedules the save, and that the rename dialog starts out with the current message.